The home page test for playing ticked reminders is too loose. It only checks that certain strings appear somewhere on the screen. So it would still pass if the status card paired the wrong headline with the wrong progress line, showed a stale detail while waiting between rounds, or failed to go back to its idle queue summary after finishing. I want the test to check the status card as a whole: its phase, headline and detail line, at each step. It should also confirm that the card is still waiting late in the pause between rounds, not only after it.

Right now `playsTheTickedRemindersInTheOrderTickedForTheChosenRounds` makes separate `assertShows` calls, such as "第 1 / 2 轮 · 第 1 / 2 条" and then "行走吸烟". Each call only proves the text exists somewhere in the render. It doesn't prove the two texts sit together in the card, or that nothing stale is left beside them. During the inter-round wait the test checks "等待下一轮" and then settles 2000 in one jump. A premature start of round two would go unnoticed. At the end it checks "播报完成" and "开始播报", but not that the card itself has reset.

I'll add a small helper, `assertCard`, that reads the card straight from `screen.render()`. It takes the text before "选择提醒", trims it, splits it into lines, drops the first line (probably the page title) and compares the remaining lines exactly with the expected phase, headline and detail. An exact list comparison catches extra or missing lines, which matching a substring never would. The cost is that the helper depends on the card sitting between that first line and the "选择提醒" section. If the layout is reordered the test breaks. For a check of what the screen reads out, I think that is acceptable.

With the helper, each step asserts all three lines. While waiting, the card should read "正在播报" / "等待下一轮" with the previous progress line "第 1 / 2 轮 · 第 2 / 2 条" still in place. I'll split the 2000 settle into 1500 and 500 so the test shows the card is still waiting at 1500 and has moved to round two after the remaining 500. After completion the card should read "播报队列" / "待播放" / "2 条提醒 · 循环 2 轮", and "播报完成" should still appear. The `audioManager()` helper becomes unused, so `aFailureShowsItsMessage` fetches it inline with `getSystemService(AudioManager::class.java)`. That removes the `Context` import, and I'll add `assertEquals`.